When a page refresh or load-more fails because the session has expired (a 401), the page only shows its error state or ends the load as failed, and the user never sees the login prompt. An expired session during a refresh should open the login dialog, as other failures in the app do.

Today `PageRefreshLayout.launchScope` runs the block on the main thread, and in `onError` it skips a `CancellationException`. For any other error it calls `page.finish(false)` if the page has already loaded, and `page.showError(e)` otherwise. That is the whole of its error handling, so the error never reaches the app's central handler, and a 401 stays local to the page. The fix is to pass the error on to `AppGlobals.defaultDispatcher.onError(e)` after the page state has been settled. That keeps one place deciding what a 401 means, instead of checking for it again here. Cancellation should still return early, before the dispatcher call, so it never counts as a failure.

A test should expire the token, clear the refresh token, open the video list, and wait for a `LoginDialog` tagged "login_dialog". It should also check that `UserSession.isLoggedIn()` is false. The handler probably finds the current activity through `LifecycleCallbacks`, so the test has to register that callback the same way the app's start does.